The mobile OTP screen, and several sibling screens such as the channel list, voter card and contact screens, talk to the composer through method names and argument orders that do not match the composer API the UI layer actually exposes. The skip check, group opening, node reuse and body-skip calls all use the wrong names, and the skip check takes its two arguments in the wrong order. The screens should drive the composer through its real API with the same behaviour: the same skip condition, group keys and branch structure. Otherwise they will not build or run against the current runtime.

Today the OTP screen's invoke method opens with a skip check, composer.shouldCompose(intValue & 1, (intValue & 0x11) != 16). It renders the title, description, banners, the WhatsApp/SMS channel rows, the retry action and either the send or the pending-OTP section. When the check fails it calls composer.skipGroup(). Inside the body, each conditional branch opens a keyed group with composer.startGroup(key) and closes it with endGroup(false). The row and column layouts call composer.reuseNode() when the composer is not inserting. None of these names line up with the composer API used elsewhere, and the skip check passes the changed-bit integer first and the boolean second.

The fix is mechanical, but every call has to land on the right counterpart. shouldCompose becomes shouldExecute with its arguments swapped, so the boolean (intValue & 0x11) != 16 goes first and intValue & 1 second. startGroup becomes startReplaceGroup, reuseNode becomes useNode, and skipGroup becomes skipToGroupEnd. I keep every group key exactly as it is, including the reused -1735311640 placeholder and the pairs -1718193347/-1718193348 and -258774709/-275663323. Changing a key would shift what the slot table treats as the same group across recompositions. endGroup(false) stays untouched because its name and shape already match. createNode(nodeFactory) and the Updater.set calls stay as well.

The argument swap is the only step where a careless edit could change behaviour, not just the name. If I renamed the method and left the order alone, the int would go where the boolean is expected. I copy the mask and the comparison verbatim, 0x11 compared with 16 here and 3 compared with 2 in the channel list, and I only reorder them. The comments describing the skip condition should stay true. For example, the voter card note that 16 gives false while 17 and 0 give true still holds, though it still names skipGroup and needs its wording adjusted.

I considered keeping the old names as thin wrappers on the composer so that the screens need not change. That would leave two spellings of the same operation, one of them with a different argument order, and every future reader would have to check which one they are looking at. Another screen already calls skipToGroupEnd directly, which suggests that the direct names are the intended ones. So I update the call sites in the OTP screen and, in the same pass, in ChannelListScreen, VoterCardContent, ContactScreenLambda and the other screens that use the old spellings. In VoterCardContent the slot read readSlot also moves to rememberedValue. I still need to search the rest of the project for any remaining shouldCompose, shouldRender, startGroup, reuseNode, skipGroup or readSlot calls, because a straggler would break the build or misalign groups.

The edge cases are the branch arms that open an empty group, such as the else arms with -1735311640, the -1718193348 arm and the no-error arm. Each must still open exactly one group so that the endGroup that closes it stays balanced. The nested expired banner inside the send section must keep its inner open/close pair. The per-channel group that depends on availability must keep computing its key from channelInfo the same way.

A test should compose the OTP screen and then recompose it while flipping each condition: mobile missing versus present, channels loading, the error state, an expired OTP and a pending OTP. It should confirm that the content switches correctly, with no group-imbalance errors or stale remembered values. It should also pin down skipping. With flags equal to 16 and nothing changed, the body must not re-run. With 17 or 0, it must run.